The image loader's method names are being renamed: loading an image into a view becomes `display`, and cancelling a view's load becomes `cancel`. Until the circle list adapters use the new names, the project cannot build. Avatar rows must still load or reset exactly as they do today.

In `CircleItemAdapter`, each row checks `reply.nick`, which holds the avatar URL. If it is non-null and not blank after trimming, the row calls `loadImage` on `activity.imageLoader` for the `author_icon` view. Otherwise it calls `cancelLoad` on that view, so a recycled row does not keep someone else's picture, and then sets `circle_default_avatar`. Only the call names are changing. `display` takes the same URL and view that `loadImage` did, and `cancel` takes the same view. I am leaving the blank check, the order of cancel before the placeholder, and the time handling after it as they are.

`CircleReplyAdapter` has the same pattern and needs the same two renames. Other callers of the old names probably exist across the project and still need a search. A test should bind a row with a URL and then rebind it with a blank nick, and confirm that the pending load is cancelled and the default avatar is shown.